The QR code dialog no longer builds against the current share-content model: its share button still passes a `shareType` argument that the model no longer accepts under that name. The WeChat share must keep working, and the dialog's download helper must be reachable from outside the dialog.

Today the share button builds `ShareContent(url = qrCodeUrl, shareType = 3)` and hands it to `shareToWeChat` with `getSharePlatform(1)`. The share model's constructor now probably names that field `type`. The image-detail view model is being moved to `ShareContent(url = …, type = 3)` in the same way, so this call has to follow or the module will not compile. I keep the value 3, the URL and platform 1 exactly as they are. I do not rename anything back on the model side, because other callers are being aligned to the new names.

`startDownload(url)` is private and only forwards to `downloadMaterial.requestDownload(url, 0)`. `DownloadMaterial.startDownload` is also being opened up, and it gets a default `fileName`. So some caller outside this dialog probably wants to start a QR download directly, and I drop the `private` modifier without changing what the method does. It still goes through `requestDownload`, so it still takes the permission path rather than skipping it. A test should check that tapping share sends a `ShareContent` with `type` 3 and the QR URL to platform 1.